The field on Unit that holds a unit's ScriptRunner is called `animation`, yet Unit also has real sprite animation (startAnimation, isAnimationDone). The name misleads anyone reading the unit, enemy, game-loop or script code. The field should carry a name that says it holds the unit's running script, with no change in behaviour.

Unit keeps its per-unit ScriptRunner in a field named `animation`. The unit's update runs it via execute(Game.activeCount) when it is not paused and drops it once isFinished(). Enemy also has its own script-running branch. Right beside this, the same classes call startAnimation and isAnimationDone for sprite frames, so `this.animation.unpause()` next to `this.startAnimation(0, 1)` reads as if both were the same thing. I'm renaming the field to `script`, which matches isDeadWithoutScript and releaseWithScript. Renaming the type or the methods instead would touch far more.

This is a pure rename, so every reference has to move together. That covers the Unit declaration, the update loop, isDeadWithoutScript, handleTimeout and releaseWithScript, the Enemy branches, the Game input check and enemy spawn, and the two spots in ScriptRunner where one script installs a runner on another unit or sets bLooping on the first runner whose scriptId matches. I should grep for any remaining `.animation` references to ScriptRunner. A compile that succeeds plus a scripted enemy and a looping script behaving as before is the check.